The local variable names in createSSLSocketFactory, such as ssfFactory and sc, are cryptic and make the method harder to read and review. They should get clear, descriptive names. The method's behaviour must stay exactly the same.

Right now createSSLSocketFactory gets an SSLContext for "SSL" and initialises it with a TrustAllCerts trust manager and a new SecureRandom. It then returns that context's socket factory. If anything throws, the catch block swallows it, and the method returns null, as the comment above the variable says. The logic is short, but the names ssfFactory and sc say little. "ssf" is unclear and repeats "factory". I am renaming them to socketFactory and sslContext, which state what each one holds.

This is only a rename of locals. The call sequence, the protocol string, the null default and the empty catch stay as they are. Because these are method-local variables, no caller or signature is affected, and the public static mPrivateKey next to the method is untouched. A test needs no new assertions here. An existing check that a non-null factory comes back when the context initialises normally should still pass unchanged.